The user-switching screen works, but its friend-list code is hard to follow. Local names such as `jsonObjectb`, `wtchingModel`, `wtchingModela` and `nameB` say nothing about what they hold. A reader cannot easily tell which object is a friend parsed from the response, which is the "自己" (self) entry, and which string is the name passed back to the caller. I want these locals to have names that say what they are, so the filtering, self-entry and selection logic is easier to review. What the screen shows and what it returns must stay exactly the same.

The response handler parses the `content` array of the result. For each element it builds a `UseSwtchingModel` and sets the remark name. An element is kept only when `tvUser` is the string "false", `sourceEnumId` is not `PS_S_NO_CONFIRM`, and `deviceId` is empty. Kept elements get an image URL and a composed display name, familyCallName plus lastName and firstName in brackets, along with party id and login id, start unchecked, and are added to `friends`. After the loop a separate model for "自己" gets the user's head portrait. It is unchecked when `name` is non-null, in which case the matching loop runs, and checked otherwise. It is then appended. In the click handler the selected entry's name is read into a local, replaced by the remark name when that is non-empty, and put into the intent as `buyForgetName`.

The logic is fine. The locals are the trouble. `jsonObjectb` and `wtchingModel` hold one friend's JSON and model. `wtchingModela` is the self entry and differs from the friend model only by a trailing letter. `nameB` is the name handed back to the caller. With these names it is easy to confuse the self model with a friend model when reading the branch around `name`. I'll rename them to `friendJson`, `friendModel`, `selfModel` and `buyForName`. Each name says what the value holds, and the self/friend split becomes visible at every use.

I'm keeping this to local renames on purpose. The code suggests bigger cleanups: fixing the spelling of `UseSwtchingModel` or its setters such as `setInmageurl`, pulling the repeated `friends.get(((Integer) v.getTag()))` into one local, or splitting the parse into its own method. The model class is probably used by the adapter and other screens, so renaming it or its accessors spreads the change well beyond this file. The intent extra keys, `buyForgetName`, `buyForinmageurl`, `buyForPartyId` and `userLoginId`, are read by whoever started this screen, so they must stay as they are. Hoisting the tag lookup is reasonable, but I'd rather keep this step a pure rename that can be checked by reading.

Scoping needs care. `friendModel` and `friendJson` live inside the parse loop. `selfModel` is declared after it, so nothing clashes. The later loop variable `friend` in the sort-letter loop is a different name from `friendModel`. I still need to look over the lines inside the `name` matching loop and the rest of the method, to confirm none of them still refer to an old name and the code compiles. The two verification screens carry the same kind of names, `jsonObjectb` for the check response and `sss` for the intent to the set-password screen. Renaming them to `checkResponse` and `setPasswordIntent` in the same pass keeps the naming consistent.

The behaviour has to stay byte-for-byte the same. That includes the spots where the current output is questionable, such as a missing name part being concatenated as "null", or entries with no `tvUser` being dropped. A rename is not the place to change those. If they need fixing, that should be its own change with its own review.

A test should pin down the parse and selection behaviour, so a rename cannot silently break it. Given a response, only entries with `tvUser` "false", a non-`PS_S_NO_CONFIRM` source and an empty `deviceId` should appear, and the display name should be composed as described. The self entry should be present, checked when no name came in and unchecked otherwise. When an entry is tapped, `buyForgetName` should carry the remark name if it is set and the composed name if not, with the other three extras unchanged.